The truth-or-dare settings screen is hard to read because of noise rather than logic. Its code is full of casts that add nothing: on the entitlement set, on the unlock buttons taken from the view binding, and on the toolbar title. It also writes "not checked" as an XOR with true. These make a reader stop and wonder whether a conversion is really happening. I want this screen, and the sibling screens that use the same patterns, to read plainly, with exactly the same behaviour for premium and non-premium users.

In both `setRadioGroupState` and `updateFilters`, the activity reads `getEntitlements().getValue()` and casts the result to `Set` before checking for `IapService.Companion.getPREMIUM()`. A null value is treated as not premium. When premium is present, `updateFilters` pulls `unlockButton1` and `unlockButton2` from `_binding` with a `(Button)` cast and sets them to `View.GONE`. In `onCreate`, the toolbar title is set from `_gameName` through a `(CharSequence)` cast. The "only my cards" listener calls `setRadioGroupState(isChecked ^ true)`.

None of these casts should do any work. The entitlements are probably exposed through a typed observable holding a set of strings, so `getValue()` already yields a `Set`. Assigning that to the raw `Set` local is fine. The binding fields are probably declared as `Button`. `_gameName` is probably a `String`, which is already a `CharSequence`. `setTitle` then resolves to the `CharSequence` overload, not the resource-id one, so dropping the cast does not change which method runs. `isChecked ^ true` equals `!isChecked` for every boolean, and the negation says what the comment beside it means: checking the box disables the quality filter.

I am deliberately not restructuring anything else. The null checks, the `Intrinsics.checkNotNullExpressionValue` calls and the nested `_binding` null handling stay as they are. Tidying those would risk changing behaviour in a pass that is meant to be purely cosmetic. The one thing to confirm is that each declared type really matches, because removing a cast that was narrowing something would stop the code compiling. It would not silently change behaviour. The same cast-on-entitlements pattern appears in `DualContentSettingsActivity`, `SimpleContentSettingsActivity` and `MainActivity`. Similar noise appears elsewhere, such as the `DefaultConstructorMarker` casts in `MainLocator` and the `GameModeEntity` casts in `DsHomeActivity`. I will clean those the same way so the code base is consistent.

A test should pin down behaviour, not syntax. With entitlements null or without premium, the radio group stays locked whatever the checkbox state. With premium, checking "only my cards" disables the group and unchecking enables it. With premium, both unlock buttons end up `GONE`. The toolbar title shows the game name passed in the intent.